The settings screen's shared listener class no longer builds. It still depends on a session registry reached through a static on AdConfig, a billing result class, and a consent info class. Neighbouring code has moved to the billing client types now used for queries, to a single AdConfig instance that holds the purchase flag, and to the consent information type the consent helper expects. The listener should compile against those types and keep its behaviour: query responses are collected, the settings screen is refreshed, the ad-free state is recorded, and the consent form is shown.

Right now the listener does several jobs, chosen by the captured primary, secondary and tertiary objects. In onQueryPurchasesResponse it takes a BillingResult, and if its responseCode is 0 it adds the returned purchases to a shared list. It synchronizes on that list, because responses can arrive on different threads. When the queries are done it posts a SettingsTask to the UI thread and writes isFree and isPurchased through AdConfig.sessionRegistry.getState(). In showConsentForm it casts the captured objects to Activity, ConsentInfo and AtomicBoolean, null-checks them, and passes them to ConsentHelper.loadAndShowForm through a ConsentFormCallback.

The trouble is that the other code has moved on. The dispatch code now treats the billing client as y4.c_2 and passes it a billing.BillingCallbacks. So the purchases listener interface in the billing package probably now gives its callback the matching result type, y4.i_2. That name is unclear, but it is the type the callback has to accept, and its status code is held in the field b. The session registry has been replaced: AdConfig is now reached through getInstance() and holds isPurchased directly. On the consent side, the form callback and helper expect privacy.ConsentInformation rather than consent.ConsentInfo.

I'll change the listener to fit those types instead of adding adapters that rebuild the old classes. An adapter would keep two parallel ideas of "billing result" and "session state" in the code, and the rest of the app has already dropped them. So the callback signature takes i_2 and reads b where it read responseCode. Each place that wrote through the registry now gets the AdConfig instance and sets isPurchased. The consent casts switch to ConsentInformation in both the local variable and the callback's constructor arguments. The SessionRegistry import goes away entirely.

The one change that is more than a rename is isFree. The registry state had two flags, and AdConfig as I'm using it here exposes only isPurchased. So the listener will stop writing isFree. Before relying on that, I still need to look at anything that reads isFree, or reads the old registry state, and confirm it now gets the ad-free decision from AdConfig.isPurchased. Otherwise some screen could keep showing stale state. The synchronized block, the check for 0, the loop over the collected purchases, and the runOnUiThread calls with SettingsTask modes 0 and 2 all stay as they are. I'm not changing the flow, only the types it touches.

Other things have to agree. The purchases listener interface in the billing package must declare the i_2 parameter, or the override will not compile. ConsentFormCallback's constructor must accept ConsentInformation. AdConfig.getInstance() must return the same object the rest of the app reads. The dispatch runnable already uses the new client type, so the two should line up once the interface matches.

For tests, I want to check that a result with b equal to 0 adds the delivered list to the shared collection and any other value leaves it untouched. I also want to check that the final value of AdConfig.getInstance().isPurchased matches what this listener wrote for the same inputs as before. For showConsentForm, a test should confirm that the activity, consent information and flag passed to the callback are the same objects that were captured, and that a null in any of them still fails the parameter checks.